The e-mail settings view model no longer fits the names used across the settings and mail code. That code is being moved to one shared vocabulary for section state, feedback messages, error details and settings rows, and the section state type is being narrowed to module visibility. Once that happens, this view model still writes the old field and parameter names and exposes a now-internal type publicly. The e-mail section should use the same names as the rest and keep its visibility consistent with its state type. Behaviour must stay exactly as it is.

The view model keeps an `EmailSectionState` in a `MutableStateFlow` and exposes it as `state`. `reload` reads the account, the stored-password flag and the saved templates on the IO dispatcher. It clears the password field and shows either the passed-in feedback or a keychain problem, with the passed-in one taking precedence. Editing the account, setting the password and discarding edits all clear the current feedback. Saving and the connection test first check `account.problem()` and report it as an error. The test sets a running flag before it launches and resets it on every exit: a keychain read failure, an empty password, or a server outcome.

The need comes from the surrounding code being renamed to one vocabulary. `AppError` now takes `what`, `why`, `action` and `dataSaved`. The settings rows use `label`, `hint`, `onCheckedChange`, `optionLabel` and `trailing`. The send dialog state uses names like `toError`, `canSendDirect` and `apps`. For this section, the state fields I write become `hasPassword`, `accountFeedback` and `testing`, and `SettingsFeedback` takes `error` instead of `isError`. The state class's own field renames probably sit alongside its new `internal` modifier. Since every `copy` call here uses named arguments, the old names simply stop compiling. Each of them has to be switched.

Visibility is forced too. `EmailSectionState` becomes `internal`, and a public `state` property whose type is internal is rejected by the compiler. So `state` becomes `internal`. I also make `reload` internal so the section's entry points are module-scoped as a group. The other route would be to keep the state class public, but that is the opposite of what is being done to it. The section body that collects `state` and any caller of `reload` probably live in the same module, but I still need to confirm that. The remaining action functions stay public, because nothing in their signatures is internal.

I rename rather than keep the old names as extra properties or aliases. A data class with two fields for the same meaning would let `copy` update one and leave the other stale. The change is purely mechanical: same conditions, same messages, same order of updates. The `accountFeedback ?: keychainFeedback` precedence in `reload` stays as it is, and so does emptying the password there and in `discardAccountEdits`. Every branch of the connection test still returns `testing` to false. The success-without-password save message still passes `error = false`.

Beyond this file, the composable that renders the e-mail section probably reads `feedback`, `hasSavedPassword` and `testRunning` and needs the new names. Every other `SettingsFeedback(..., isError = ...)` call in the project has to move to `error`. The `asFeedback()` helpers used on keychain errors and on `Outcome.Failure` should keep working as before, but I still need to check them, since they build `SettingsFeedback` too. Existing tests that construct the state or inspect these fields will need the same renames.

Tests should pin down that behaviour survived the renames. An edit, a password change or a discard clears `accountFeedback`. Saving or testing an account that has a `problem()` yields error feedback and never sets `testing`. Testing with an empty field and nothing stored ends with `testing` false and the "Bitte das Passwort eintragen." error. A keychain read failure also ends with `testing` false. `reload` with an explicit feedback shows that feedback over any keychain message and sets `hasPassword` from the store.